The sensor setup wizard screens (setup, edit, list and pairing) subclass a support-library type with an unclear one-letter name, `android.support.v4.app.g`. They override lifecycle callbacks under names like `a`, `d` and `u`, and call helpers named `i()`, `n()` and `m()`. Against the standard support library these classes probably don't build, and the lifecycle hooks may never be invoked. The code is also hard to read and maintain.

These screens should extend the regular support `Fragment` and use its documented lifecycle and accessor methods. The wizard must behave exactly as it does now.

`SensorSetupFragment` currently extends `android.support.v4.app.g`. It overrides four methods:

- `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `setting_sensor_setup` and returns the view.
- `d(Bundle)` and `u()`, which only call super.
- `a(Activity)`, which casts the activity to `FragmentActivitySensorSetup` and stores it as `wizard`.

Inside the view method it reads its arguments through `i()` and loads drawables through `n().getDrawable(...)`. The sibling fragments follow the same pattern, and `SensorListFragment` also builds its adapter with `m()`.

These names mean nothing on their own. If the project compiles against the normal support library, the `@Override` annotations on `a`, `d` and `u` probably fail, because no such methods exist there. Even without `@Override`, the framework would never call them.

I can tell what each method is from its signature and how it is used:

- The method taking an inflater, container and saved state and returning a View is `onCreateView`.
- The one taking an Activity and storing the wizard callback is `onAttach`.
- The Bundle-taking hook, where the list and pairing screens do post-view setup, is `onActivityCreated`.
- The no-argument hook is `onResume`.
- `i()` returns a Bundle that is null-checked, so it is `getArguments`.
- `n()` yields something with `getDrawable`, so it is `getResources`.
- `m()` is passed as the adapter's context, so it is `getActivity`.

I'll rename to these standard names and change the superclass to `android.support.v4.app.Fragment`.

I'm deliberately not modernising anything else here. `getResources().getDrawable(int)` and `onAttach(Activity)` are deprecated in newer support releases. Switching to `ContextCompat` or `onAttach(Context)` would widen the change and could shift behaviour. The goal is a pure rename, so the drawable calls, the hard cast in `onAttach`, and the empty `onActivityCreated` and `onResume` overrides all stay as they are.

Edge cases to preserve:

- **No arguments bundle:** `getArguments()` can return null. The existing null check keeps `sensorType` at 0, so no branch matches, the laid-out image remains, and the "Sensor#" prefix is used.
- **Recognised types:** types 17, 16, 38, 37, 55 and 22 keep their drawable and prefix pairings (PIR#, MAG#, POWER_SW#, SIREN#, SMOKE#, REMOTE#).
- **Wrong host activity:** the cast still throws `ClassCastException` if the host activity isn't the setup activity.

The same renaming has to happen in `SensorEditFragment`, `SensorListFragment` and `SensorPairingFragment`, including `getResources()` inside the list adapter's view code and `getActivity()` for the adapter. Other places probably refer to the old base type or helper names too. In particular, `FragmentActivitySensorSetup` may add or replace these fragments through a support fragment manager, so it still needs a look to make sure it works with the standard `Fragment` type.

For tests, the key point is that the lifecycle now fires:

- Host `SensorSetupFragment` in a `FragmentActivitySensorSetup` and check that `onCreateView` runs and the wizard callback is set on attach.
- With no arguments, the name field should get the "Sensor#" prefix and the image should be unchanged.
- With type 17 (0x11) as the argument, the PIR drawable and "PIR#" prefix should appear.
- For the list screen, the adapter should be attached after `onActivityCreated`, and the title and list layouts should become visible when `sensorList` is non-empty.
- For the pairing screen, the pairing animation should start from `onActivityCreated`.